The app still reaches its backend over plain http on the login screen. That covers member, vendor and trainer login, each role's forgot-password request, and the logo fetch that runs after a successful login. The backend is meant to be reached over https, and recent Android versions may refuse cleartext requests by default, so these calls can fail or behave unpredictably. Every endpoint this screen calls should use https. The path, query and role handling must stay exactly as they are, so the same server methods keep being called.

Right now the login screen picks its endpoints from AppString.SELECTION_INTENT. A value of 0 sets url and forgotpassurl to the member login and Member_Forget_Password methods. A value of 1 points them at vendor_login and Vendor_Forget_Password and also shows join_us_button. A value of 2 uses trainer_login and Employee_Forget_Password. After a successful login response, each of the three branches stores the response fields in SharedPref. Each then calls networkManager.callAPI with Constant.VAL_POST and request code 4 to fetch the vendor's logo from member_management_api.php?method=get_logo. The vendor id is appended to that URL: loginJson.data.vendorId in two branches and loginJson.data.id in the vendor branch. Every one of these strings is hard-coded with the http scheme.

The need is simple. Requests should go over https, and cleartext calls are probably being rejected or are at least unwanted on newer platform versions. Nothing about the request shapes is wrong. Only the scheme is.

The code suggests an obvious refactor. The same host and path prefix appear nine times in this file, and another screen, the balance sheet, has its own literal with a different path. Pulling a base URL into one constant would make the next change trivial. I'm choosing not to do that here. The literals are spread across many activities, and a shared constant would change each call site's string construction. That makes the work harder to review than a pure scheme swap, and there is a risk of getting a path wrong. The balance sheet endpoint, for instance, lacks the gymapp segment that this file uses, so a single base would not fit both without care. So I'll change http to https in place and leave consolidation for later.

I must keep everything after the scheme byte-for-byte identical. That includes the odd double slash in admin//Api, which the server evidently accepts today and which I shouldn't tidy in the same step. It also includes the method names and the vendor_id query concatenation. I'm not touching the choice between vendorId and id per branch, the request code 4 passed to callAPI, or the SharedPref writes. If SELECTION_INTENT holds some other value, none of the branches assigns url, and that stays as it is.

This can't be done in this file alone. Other activities call the same backend, and the balance sheet one already needs the same edit. I'll need to search the whole project for remaining http literals pointing at this host, including anything built by concatenation. It also still needs a look whether the manifest or a network security configuration carries a cleartext allowance that becomes unnecessary once everything is on https. The server side has to actually serve these paths over https with a certificate the device trusts, and I should confirm that before shipping.

A test should pin down three things. For each SELECTION_INTENT value of 0, 1 and 2, url and forgotpassurl must begin with https and carry the same path and method name as before. The get_logo request fired after a successful login must use https and still end with the right vendor id for that role. A manual pass through each role's login and forgot-password flow should confirm the responses parse as they did.